The alphabet jump grid's letter item has a flag named `hasTrue`. The flag records whether any app label in the list starts with that letter. The name says nothing about what it means, so readers of the fragment, the adapter and the tests have to work it out. The field should be renamed to state its meaning, with behaviour left exactly as it is.

At present, FragmentListApp builds one ItemGridViewAphaB per character of alpha_b. It scans adapterListApp for the first item whose label's first character matches the letter, ignoring case. It records that index as pos and sets a boolean called hasTrue. On a grid click, hasTrue decides whether to hide rlAlphaB and call listView.setSelection(pos). AdapterGridViewAlphaB also uses hasTrue to pick white text or the dimmer color. The field means "some app starts with this letter", so I am renaming it to hasApp.

This is a pure rename. I am not restructuring anything, such as replacing the flag with a sentinel pos. pos stays 0 for unmatched letters, and 0 is also a valid index, so the boolean is still needed. Every reader has to change together: the field and constructor parameter in ItemGridViewAphaB, the local variable and the click check in the fragment, the adapter's check and its class comment, and the ListAppTest assertions. Other references probably exist and need a search. The existing tests on hasApp, pos and the text colors should keep passing, with only the field name changed in their assertions. That confirms matched letters still jump and are drawn white, and unmatched letters still do nothing.